The column-jobs test doesn't compile. In the album-picking step, a TextView local named `album` is declared, and later in the same method an `EasyPhotosActivity` local is also declared as `album`. Java rejects the duplicate name, so the whole test class fails to build and none of its tests can run.

Right now the test taps the add-media view. It then walks ShadowDialog.getShownDialogs() to find the showing dialog's "从相册中选取" entry and keeps it in a TextView called `album`, then taps it. Right after that it declares `EasyPhotosActivity album = follow(EasyPhotosActivity.class)` in the same scope. That is a redeclaration, so the compiler refuses the file. The later `album` is probably the one the rest of the test uses for the picked photos, so it should keep its name.

I'll rename the dialog-entry TextView to `albumEntry` and update its three uses: the null check in the loop, the assignment from text(...), and the tap. I'd rather rename than wrap the lookup in its own block, because a rename keeps the flow flat and the name says what the thing is. The logic stays the same: it still takes the first showing dialog that has the entry. The check is simply that the class compiles and this test reaches EasyPhotosActivity after the tap.